The home screen offers the unused-apps banner even when the app already has usage access. This happens when the usage-stats app-op is left at its default mode and access comes from the granted PACKAGE_USAGE_STATS permission. The banner should stay hidden whenever usage access is actually in effect.

Right now `autoRevokeBanner` in `BannerListBuilder` hides the banner only if it was dismissed or if its private `hasUsageAccess` returns true. That helper counts access only when `unsafeCheckOpNoThrow` for `OPSTR_GET_USAGE_STATS` reports `MODE_ALLOWED`. `MODE_DEFAULT` means the op defers to the permission, so an app that holds PACKAGE_USAGE_STATS under a default-mode op has access, yet the banner still appears. I could add a permission check for `MODE_DEFAULT` to this private helper. I'd rather drop the helper and call `Converters.hasUsageAccess`, so the banner follows one shared definition of usage access. I still need to confirm that this method treats `MODE_DEFAULT` as falling back to the permission. With the helper gone, the `AppOpsManager` and `Process` imports are unused and can go.

The test in `HomeExtrasTest` sets the op to `MODE_DEFAULT` for the app's uid and package and grants the permission. It then starts home and checks that `homepage_banner_dropdown_hidden_card_count` is absent and that the "Turn on" text is still shown. Setting both conditions together is the point, because that combination is where the old check went wrong.